Sharing a photo from the photo details screen breaks when the photo's title or description contains a dollar sign or backslash. It either throws an exception or produces a mangled caption. The caption should show the title and description exactly as written. Separately, pending UI callbacks can still fire after the screen has been torn down, and they should not.

When the share text is built, the templates from shareStrings have their placeholders filled with String.replaceFirst. The "#Photo Title#" placeholder takes the selected image's getTitle(), and "#Photo Description#" takes getDescription(). The replacement argument of replaceFirst is read as a regex replacement string, so a "$" followed by a digit is treated as a group reference, and a lone "$" or backslash is special. User-supplied titles like "Price $5" then fail with an exception or come out changed. I'll wrap both values in Matcher.quoteReplacement so they are inserted literally. That keeps the existing replaceFirst calls. Switching to String.replace would also replace every occurrence and not just the first, which changes behaviour. A null title or description probably still needs a look, since quoteReplacement won't accept null. The galleryName and "#photo_TITLE#" replacements likely have the same issue and are worth checking. A test should share a photo whose title contains "$1" and a backslash and assert the caption holds them verbatim.

In the cleanup path, uiHandler is set to null, but anything already posted to it stays queued. Those callbacks can run afterwards against a half-destroyed activity. Calling removeCallbacksAndMessages(null) just before nulling the handler drops them.